Opening an install-key link that has no keyID, or a non-numeric one, makes the add-API-key screen fail when it starts. Instead, the screen should stay on the entry form and show the same toast a manual entry gets when the key ID is not a number.

Today, when ApiKeyAddActivity is opened with data, it reads the keyID and vCode query parameters and passes keyID straight to Integer.parseInt. It then builds an ApiKey, clears isAddingMulti and shows the character selector dialog. A link with no keyID gives parseInt a null, and a link with letters in keyID also throws NumberFormatException. Either way the activity fails during setup. The fix is to catch NumberFormatException around the parse and the dialog call, then show the api_key_id_must_be_number toast. That reuses the manual entry's message rather than adding a new one, and it leaves the form up so the user can type the ID.

Separately, the path where canAddApiKey succeeds should reset isAddingMulti to false before showing the dialog. A single key that lacks permissions then still gets its alert after an earlier file search. In the test, I will first launch the activity with a link that has only vCode and assert the latest toast matches the string. After that, the existing path with a valid keyID should still add the key.